When the app language is not English, the episodes in a show's season list never show their translated titles or overviews. Nothing asks the server for them. The screen only reads rows already stored for the show, and those rows are not limited to the user's language. Opening a season should fetch that season's episode translations in the chosen language and store them, then show them. Episodes without a translation should keep their own text, and English should stay untouched. The season shown afterwards must not lose watched states that changed while the fetch ran.

Today the translation step in ShowDetailsViewModel reads `episodes_translations` directly through `performSuspending` on `showCase.localSource.database`. The query filters only on `id_trakt_show`. It never filters on language or season, and nothing ever fetches rows. So on a fresh install in German the list is empty and the episodes stay in English. If rows from another language were stored, they could be applied anyway. Each row is mapped by hand into an `EpisodeTranslation`, and the result is written straight into `seasonFlow` and `episodesFlow`.

The fix is to go through the translations repository instead of the raw database. Its season load takes the show id, the season number and the language. It asks Trakt, stores what comes back, and falls back to stored rows only when the remote answers nothing. I run that call on `Dispatchers.IO` through a small call object that is given the current season, the repository and the show. That object returns an empty list when the language is the default one or when there is no season. That makes the old `season == null` guard redundant, so the early return now only checks for empty translations or empty episodes. The items are now `SeasonTranslationData`, so the match is on `translation.ids.trakt` against each episode's trakt id. The existing blank check on title and overview still skips entries that carry no text. The `Translation2` copy stays as before.

One alternative is to keep the direct query and just add a language filter. That still never fetches, so it does not solve the problem. The other is to keep writing the locally built `SeasonItem` into the flows. But the fetch is a network round trip, and the season's watched states can change meanwhile. Writing the copy built from the `current` snapshot would put stale checks back on screen.

So after the fetch I read `seasonFlow.value` again and build the season on that latest value. If it has become null, I return without touching anything. Then I hand the season to a save call on `seasonsCase`'s IO dispatcher. That call reloads the stored season with fresh watched states and keeps each episode's translation from the copy I pass in. The flows take the saved season, not my local copy, and `episodesFlow` takes its episodes. `loadingFlag` is cleared only after both flows are set. A failure during the save lands in the same catch as loading and mapping failures, so the flows keep their old values and only a warning is logged.

Other parts have to change along with this. The repository needs the season-translation load, with Trakt mapping and storage, and probably a DAO adapter for show translations too. The two call objects are new. The `performSuspending` import leaves this file and `Dispatchers` comes in. The view model also needs access to `translations` and `seasonsCase`, which should be checked.

A test should set `KEY_LANGUAGE` to "de" in the misc preferences, open a show, and check that the show's title and description are the German ones. It should then open a season and wait for a German episode title to appear. An episode with no German text must keep its own title. The database should end up with exactly one German row in `episodes_translations` for that show.